The fragments that handle server replies each read the same things under different names. The request type of a response event appears as `action`, `requestCode`, `code` or `msgType`. The result code appears as `errorCode`, `resultCode` or `status`. The server's message appears as `errorMessage`, `resultMessage` or `msg`. The load-state call on the base fragment is also named differently from what the base class now expects. The message list screen should read responses and drive its load state through the one shared vocabulary every other screen uses, with no change to what the user sees.

Today `MessageFragment.onEvent` switches on `evt.action`. For request 5633 it accepts the `MessageList` only when `errorCode` is 0. It clears the list unless the mode is load-more, and it shows the no-message state through `showLoadState` when the mode is `MODE_INIT`. For request 5634 it clears the messages when the `ApiResponse` has an `errorCode` of 0, and otherwise it toasts `errorMessage`. The initial load and the no-network path also go through `showLoadState`.

The shared response types and the base fragment are being settled on one naming. The event carries `requestType`, every response carries `code` and `message`, and the base fragment exposes `setLoadState`. The other fragments are moving to the same names, including `AddAddressFragment`, `PointsListFragment`, `ExchangeDetailFragment` and `ChooseCityFragment`. This fragment would stop compiling if it kept the old ones.

I could keep the old names alive as aliases or accessors on the event and response classes. That would leave several spellings for one concept, which is the problem being fixed. So I rename at the call sites and leave the logic alone. The `mode` checks, the `noMoreData` handling, the clear-then-notify on 5634 and the unconditional post that stops the pull indicator all stay as they are. I still need to check that `MessageList` exposes `code` the way the `ApiResponse` fields do, probably by extending it. I also need to grep the rest of the project for leftover `showLoadState`, `errorCode`, `errorMessage` and `evt.action` uses.

A test should pin down the unchanged behaviour:
- An event with `requestType` 5633 and `code` 0 fills the list on init and appends on load-more.
- A non-zero `code` in init mode shows the no-message state and leaves the list untouched in the other modes.
- A 5634 reply with `code` 0 empties the list and shows the no-message state.
- A 5634 reply with any other `code` toasts the response's `message`.